The command processors describe their arguments to the AgoArgument parser using bare integers such as 7, 1, 4, 5 and 2. A reader cannot tell whether an argument is a server, a string, a metadata file or a file without looking up what each number means. Each argument's type should be readable where it is declared, and the declarations should stay correct if the type codes ever change.

Today getArguments() in this processor builds AgoArgument instances with magic numbers. Position 0 is declared with 7, position 1 with 1, and the "f" option with 4. The "u", "g", "c", "p", "n", "d" and "l" options all use 1, while "i" and "?" pass no type. The same pattern repeats across the other processors. Judging by the comments in PvSetSecurity and PvModifyTableList, 7 means a server, 1 a plain string and 4 a metadata file. Elsewhere 5 is a file and 2 an integer. I plan to replace each literal with the matching named constant on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_METADATA, TYPE_FILE and TYPE_INTEGER. Those constants probably need to be declared there, or at least checked for, and they must keep exactly these values.

I prefer this to adding per-type constructors or subclasses. That would be a bigger change to the parser's API. Named constants keep the call sites and the parsing behaviour the same. The change has to be applied to every processor together, including ones not touched yet, so no literals remain. A test should pin down that each constant equals its old integer, so parsing results do not change.